The request-factory providers in the network package, such as SmsCodeSendingRequestFactoryProvider, implement an unclear `AuthToken` interface and take their inputs as `BrickProvider` instances. These types do not fit the injection framework the rest of the project is built on. They should become ordinary Dagger factories that take standard injection providers, so the dependency graph can wire them in like any other binding.

Right now SmsCodeSendingRequestFactoryProvider declares itself as an `AuthToken<SmsCodeSendingRequest.RequestFactory>`. It holds its `RequesterFactory` (networkContext) and `CommonBackendQuery` dependencies as `BrickProvider` fields. Both the constructor and the static `create` take that same pair. The names are unclear, and neither says what the class actually is: a factory that builds a request factory from two provided inputs. The graph expects `dagger.internal.Factory` and `javax.inject.Provider`. It probably cannot use this class without adapters, so I'd rather fix the types than add a bridging layer.

I'm changing the interface to `Factory<SmsCodeSendingRequest.RequestFactory>` and every field and parameter to `Provider<...>`. I'm also swapping the imports. The fields, constructor assignments and `create` body otherwise stay as they are. The remaining body, presumably a `get()` and a static builder that call `.get()` on the providers, still needs a look to confirm it compiles against `Provider`. The same edit goes into the sibling providers for experiments, send-auth-to-track, disable-phonish, revoke-master-token and badge specification, and into the other files that use the old types. A test should check that `create(...).get()` returns a RequestFactory built from the providers' values.